The generated serializers (settings metadata, emulator files, rule matchers, layout specs, theme palettes, RetroAchievements badges and game entries) need to work with the kotlinx.serialization descriptor type and with the structure readers and writers that library formats hand back. Round-tripping must keep working: optional elements, presence tracking and default skipping should behave exactly as they do now.

Right now each serializer's deserialize assigns the result of decoder.beginStructure(descriptor) straight to a CompositeDecoder, and serialize does the same with a CompositeEncoder. The unqualified SerialDescriptor probably resolves to a type inside the package. The serializer bodies call our own composite methods: shouldEncodeElementDefault, encodeStringElement, and oddly named ones such as f and k. Once SerialDescriptor comes from kotlinx.serialization.descriptors, beginStructure probably returns the library's composite, which will not match our interface. I could rewrite every element call in every serializer against the library API, but that touches dozens of index-sensitive lines per class. It is simpler to adapt the composite once, where beginStructure is called, and leave the bodies alone.

The adapter has to pass through decodeElementIndex, including its -1 end signal. It also has to pass through shouldEncodeElementDefault, because SettingsMetadata skips values equal to SettingsDefaults and Palette skips nulls. endStructure must reach the underlying composite too. Every GeneratedSerializer probably needs the same edit, including ones I am not touching here, and both composite interfaces need the adapting entry point. Tests should round-trip SettingsMetadata with only wifiOnly and language present and check that the presence mask is 18. They should also check that defaults are left out unless the format asks for them, and that the RaBadge title is always written.